The garbage-clean screen reads two cached scan results out of SoftCache, and the element types it casts them to no longer match what the scanning side now stores. The APK scan result is still treated as ApkInfo, and the app-cache result is treated as the scan-info bean. Both should be read with the types the scanners actually put in the cache, so the screen keeps working with the current scanner API.

In startScan, CleanGarbageActivity casts the first cached list to List<ApkInfo>. Further down, in the "扫描缓存" step after resetProgress, it casts another cached list to List<QfqAppScanInfo>. The scanner-side code is being reworked. JunkActivity now uses initScan instead of requestPermission, and its callbacks change to onFileChecked and filter, both taking QfqAppScanInfo. So the installed-package scan results are probably now QfqAppScanInfo entries, and the cache scan probably stores QfqAppInfo. Generic casts are unchecked, so the old casts compile fine. The failure would probably only show up as a ClassCastException once an element is read as the wrong bean. I can't check which keys these are, because the key arguments are opaque StringDecryptor byte arrays.

I'll change the two list types and import vip.lib.common.bean.QfqAppInfo next to QfqAppScanInfo. The ApkInfo import may still be needed elsewhere in the file, so that needs a look before I touch it. Every place that walks these lists, passes them to cacheCleaner, or feeds them to refreshUi must accept the new element types, and the producers must really store those types under these keys. A test should put lists of each type into SoftCache and check that both scan steps read and display them without cast errors. It should also cover the case where the cache entry is null.